The call-foreground dispatch code reads "init marker" values that exist only to make sure classes get loaded before intents are sent. Nothing uses these values, and they clutter the handler and both companion objects. Remove them while leaving start and stop behaviour unchanged.

In DispatchHandler, the call handling casts target to MainActivity and reads MainActivity.initMarker into activityMarker. The startCallForeground and stopCallForeground branches each also read CallForegroundService.initMarker into a local serviceMarker. None of these locals is used. Their only purpose, according to the companion-object comments, is to force class loading before an intent is sent. That is not needed. Building Intent(activity, CallForegroundService::class.java) already refers to the class, and the cast to MainActivity already requires that class. Android then resolves and starts the service by component name. So the markers do nothing useful, and they suggest an ordering requirement that isn't real.

I'll delete the three locals here and the initMarker properties from both companion objects. CALL_CHANNEL, MESSAGE_CHANNEL and NOTIFICATION_ID stay. The comments say "handlers", plural, so any other handler that reads these markers, probably the message-channel one, has to lose its reads too, or it won't compile. A test should check that start and stop still send intents with the same actions and extras.